CampaignTileViewModel sets image, progress and content visibility with bare integers (0, 4, 8), and comments have to explain what each number means. These values should be written as the standard Android View visibility constants. The tile should behave exactly as it does now, but readers should not need to remember the raw codes.

Right now the constructor picks 0 or 8 for imageVisibility depending on hasImage. It starts progressVisibility at 0 and contentVisibility at 4. The comments exist only to decode these numbers: 0 shows the view, 8 hides it, and 4 hides it but keeps its layout space. The other view models in this sweep, like ProductPriceViewModel and the snackbar presenters, are getting the same treatment, so this class should match them. I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. Those constants equal 0, 4 and 8, so behaviour does not change. I'll keep the hasImage if/else as it is rather than folding it into a ternary, so the edit stays small.

The progress/content comment should still explain that content starts INVISIBLE rather than GONE so its space stays reserved. That is a real layout choice, not just number decoding. The older comment above the image branch that still mentions 0 and 8 should probably be reworded as well. A test could check that a tile without an image gets View.GONE, one with an image gets View.VISIBLE, and that the two LiveData fields start at View.VISIBLE and View.INVISIBLE.